This binding class, and its sibling binding classes, call and override base-class members under short, unclear names (K, U, H, P, E, L, s, and a nested type j_2) instead of the standard androidx data binding API. That probably keeps them from compiling or linking against the real ViewDataBinding, and it makes them hard to read or maintain. The classes should use the library's standard method and type names, and provide any override the base class needs for setting variables. Their behaviour must stay the same: the root is tagged, a full rebind is requested on construction, and the title font is applied once per invalidation.

Today the two-slot constructor builds its bindings array through K with sIncludes typed as ViewDataBinding.j_2. The main constructor clears the view tags, then calls U(root) and H(). H sets mDirtyFlags to exactly 0x1 under the lock and calls P. E reports whether any flags are set. L always returns false. s reads and clears the flags under one lock and then applies the font. Each of these matches a standard ViewDataBinding member by its role. K is mapBindings, U is setRootTag, H is invalidateAll, P is requestRebind, E is hasPendingBindings, L is onFieldChange, s is executeBindings, and j_2 is IncludedLayouts. The names are unclear, and they are probably why these classes do not line up with the library.

I rename each call and override to its standard name and keep every body as it is. The 0x1 dirty bit, the locking, and the single-lock read-and-clear in executeBindings all stay the same. I also add setVariable, because the class has no variables to bind. It returns true, the same as the sibling bindings get. I considered keeping the short names and adding a bridging base class that forwards to the real API. I rejected that because it keeps the unclear names and adds a layer. The comments that mention H and s also have to say invalidateAll and executeBindings, or they will point at names that no longer exist.

The same renaming has to happen in every binding class that uses these names. That includes the segmented button, gift card web, loyalty card and toolbar bindings. ToolbarBindingImpl also needs its component type changed from c.l.e_2 to DataBindingComponent, plus the import. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each invalidateAll causes the title font to be applied exactly once more. Third, setVariable returns true.